The serializable class that carries the request headers handed to a video player is named Headers2. The name says nothing about its purpose, and the "2" hints at a sibling that doesn't exist. It should have a descriptive name everywhere it is used, with no change in behavior.

Headers2 holds parallel lists of header names and values. It travels inside VideoGroup, returned by getHeaders and set through the constructor. FileItem.buildGroup takes it, ActivityTvOptionsFile.launch takes it, and ArticleParser.getServicePlayerOptions returns it, which TREETV_Article overrides to set Origin and User-Agent. SourcePlayerStep and VideoOptionsFragment read it to decide which players to offer. The name is just unclear. I'm renaming the class to PlayerHeaders rather than adding a wrapper or alias, because a second type would only spread the confusion.

Every import and type reference has to move together, or the build breaks. That includes the override in TREETV_Article and the cast in ActivityTvPhoto.start, where buildGroup is called with a typed null. The cast has to become (PlayerHeaders) null, probably to keep the call unambiguous if buildGroup has overloads. In VideoOptionsFragment the local variable is also called Headers2. I'll change only its type and leave renaming the variable for later. One caveat: the class is Serializable and rides in intent extras, so anything serialized under the old name won't deserialize. That's probably fine for in-process intents. A test can check that a VideoGroup built with a PlayerHeaders returns the same instance from getHeaders, and that a null headers value still lists every player.